The user-management screens no longer compile against the cluster manager. The user detail screen still calls requestUserCapacity, getClusterInfo, setUserAdmin, setUserEnable and refreshUserList, and uses an argument order for deleteUser that the manager no longer accepts. The invite, user-list and WeChat-user screens have the same mismatch. Each screen should call the manager's current operations for loading capacity, looking up the cluster, changing a member's role or enabled state, deleting a member, refreshing the member list, inviting, revoking invitations and removing WeChat users. What each screen does from the user's point of view should not change.

The user detail activity talks to the cluster manager in six places. It fetches the viewed user's capacity and updates tv_content only on success. It looks up the cluster to decide which controls the viewer gets, and that result is not null-checked. It deletes a member after a verification code is entered, then refreshes the shared list and finishes. It toggles admin role and enabled state. Every one of these calls except deleteUser uses a name the manager no longer has, so the build fails. Nothing here is a logic fault; the screens and the manager have simply drifted apart.

The fix is to point each call at the manager's current operation and leave the callbacks as they are. Capacity goes to getUserCapacity, the cluster lookup to findClusterById, role and state changes to updateUserRole and updateUserState, and invite and revoke in the other screens to addSingleUser and deleteActivateCode. Adding compatibility wrappers in the manager under the old names is another option, but that keeps two vocabularies around, and every caller is in this small set of screens anyway. Renaming at the call sites keeps one API.

Two calls need more than a rename. The list refresh after a delete used to be refreshUserList(null), which carried no cluster. The list loader now takes a cluster id, so I pass cluster_id with a null callback. That makes the refresh explicitly about this cluster. deleteUser keeps its name, but its parameters are arranged differently. The call I'm writing passes cluster_id, the uid, cluster_id again, and the code, and no longer passes phone. Before I rely on it, I need to confirm against the manager what the third parameter means. If it expects the phone or something other than a cluster id, passing cluster_id there would be wrong. The phone value from the dialog callback goes unused afterward.

The findClusterById lookup inherits the same assumption as before, that the cluster is already known to the manager. I'm not changing that. The UI paths stay the same: delete shows the loading dialog and, on failure, the error in DialogSendCode; enable shows the loading dialog; the admin toggle does not. The same renames also have to reach UnAccessUserInfoActivity, ClusterAddUserActivity, ActivityUserManage and ActivityWeChatUserInfo, or the build still fails.

A test should confirm that deleting a member reaches the manager with the expected cluster id, uid and code in the positions the manager expects. It should also confirm that a successful delete triggers a list reload for the same cluster_id before the screen finishes. For role and state toggles, it should check that the enable flag is forwarded unchanged. For capacity, tv_content should change only when the response is OK.